The keyboard-dismiss handlers in the food nutrition input and food spec count screens clear focus through an unclear helper that takes a bitmask and a null argument. The call should state plainly that focus is cleared without forcing, so readers can tell what happens on "done", with no change in behavior.

In both dismiss lambdas of FoodNutritionInputKt, the code hides the software keyboard if a controller is present, then calls n_2.j(focusManager, false, 1, null), and returns Unit. The trailing 1 and null look like a default-argument bridge. The 1 probably marks the first parameter as defaulted, so the passed false may be ignored and the default used. For FocusManager.clearFocus that default is probably false, meaning a non-forced clear. Calling focusManager.clearFocus(false) directly should keep that behavior and remove the indirection. I still need to check the helper and confirm this.

Once neither lambda uses the helper, the j3.n_2 import can go. FoodSpecCountViewKt has the same pattern and needs the same change plus its import removed. Its variable names look swapped: hide() is called on focusManager and clearFocus on keyboardController. That is confusing, but I am not renaming here. Other callers of this helper probably exist and still need a look. A test should confirm that on done the keyboard hides, focus clears without force, and in FoodSpecCountViewKt, onDone still runs afterwards.